The Workout model keeps the id of its enclosing workout plan in a field named "display name". That name is misleading. It reads like user-facing text, but the value is matched against summaries' plan ids and stored in the wop_id column. The field should say what it holds, so that readers and future callers don't mistake it for a label.

Right now SonetPlanPackageStore builds each Workout with setDisplayName(workoutPlanId) next to setPlanPackageId(id). Later, getWorkoutPlan copies getDisplayName() into each StepResult. The fillStepResult loop in WorkoutPlanDataStore compares result.getDisplayName() against summary.getWorkoutPlanId(), which makes it plain that this "display name" is really the plan id. I want to rename the accessors on Workout to setWorkoutPlanId and getWorkoutPlanId and rename the field to match, instead of adding a separate plan-id field next to it. A second field would leave two names for one value and invite drift. Nothing changes in behaviour: the same strings flow to the same places.

Because this is a rename, every caller must change together. That covers this store's builder loop and its step-result copy, and the equivalent spots in AsicsPlanStore and WorkoutPlanDataStore. It also covers WorkoutPlan's JSON child setup and WorkoutPropertyDao, where hydrate and toContentValues both map wop_id and must stay symmetric. StepResult also has to expose setWorkoutPlanId/getWorkoutPlanId, and I still need to check that. I'll update the comments too. A test should confirm that a stored Workout round-trips wop_id and that step results still match summaries by package, plan and workout id.